Loading the news cache for a user can leave a subscriber waiting forever. If there is no cached row for the user, nothing is emitted and the stream never completes. If the stored JSON fails to parse, null is emitted but the stream still never completes. The cursor used for the lookup is also never closed. Every path should finish the stream, and the database cursor should be released each time.

Right now `loadFromCache` queries by `userid` using `images[0]` and parses the first row through `CommonBean.typeAdapter` and `NewsCache.MAPPER`. Only a successful parse ends with `onNext` followed by `onCompleted`. In the catch branch it calls `onNext(null)` and stops there. When `moveToNext()` returns false it calls nothing at all. A consumer that waits for completion, such as a concat with a network source, probably hangs in both cases. The `Cursor` is never closed on any path, so it leaks each time the method is called.

I'll wrap the cursor work in try/finally so `cursor.close()` always runs, even if the query handling throws unexpectedly. I'll add `onCompleted()` after `onNext(null)` in the parse-failure branch and an else branch that only completes. I'm keeping the null emission on parse failure rather than switching to `onError`, because callers may already check for null and the doc comment describes that contract. I'll update the comment to match. Callers should probably be checked to see whether any of them relied on the stream not completing. Tests should cover three cases, each ending in completion: no row (completes with no items), malformed data (exactly one null, then complete), and valid data (the bean, then complete). They should also check that the cursor is closed in each case.